Default tool sizes in the drawing screens are hardcoded as a bare 6 for every tool (pen, edit, pastel, marker, eraser, the four brushes). The same magic number is duplicated in the free-drawing and lesson-drawing view models. That makes the default hard to find and easy to let drift apart. The default should be defined once, shared, and read by name so both screens stay consistent.

In FreeDrawingViewModel, after currentTools, each per-tool size field (penSize, editSize, pastelSize, markerSize, eraseSize, brush1Size through brush4Size) starts at the literal 6. LessonDrawingViewModel repeats the same nine literals, and other view models scatter time literals such as the three-minute lesson threshold. I'm pulling these into a shared constants package. For the sizes, I'll import TOOLS_DEFAULT_BIG_SIZE from com.quatadex.mysketchbook.constants and use it for all nine fields in both view models. I'm choosing one shared constant over a per-class companion value because the two screens are meant to agree, and two separate declarations would just move the duplication.

Behaviour shouldn't change, provided the constant is an Int holding 6. I should check that, because these are inferred-type vars: a Long or Float would change their types and break wherever they're passed on as brush sizes. The "BIG" in the name suggests a smaller companion size may exist or be planned. I'm not touching that here, only the default. A test should confirm that a freshly created view model reports the same initial size for each tool as before, in both drawing screens.